On the password keyboard dialog, one tap on the backspace key can remove more than one character. If the finger moves a little, or is lifted more than a moment after the press, further characters are deleted. A single tap should delete exactly one character, so users do not lose input they meant to keep.

The touch listener on the backspace image view runs the deletion on every MotionEvent it receives. The only limit is a throttle: the current time must be more than 100 ms past the timestamp stored in the view's tag. So an ACTION_DOWN deletes, and an ACTION_MOVE or ACTION_UP that arrives more than 100 ms later deletes again. A normal tap with a slight wobble can therefore eat two or three characters. The existing comment even describes holding and moving as continued deletion.

The fix I'm making is to require ACTION_DOWN in the same condition as the 100 ms check. Moves and the release then do nothing, and the throttle still applies. I'm not switching to an OnClickListener, because that would change when the delete fires and might lose the touch handling the listener already does. The comment needs rewriting to match the new behaviour. In the Robolectric login test, I'll send DOWN, MOVE and UP on the last child of ll_05, spaced 150 ms apart. Typing "ab12", the test should then check that getPswString returns "ab1".